AppLaunchHelper's launch navigation methods take the current activity as an opaque type, c_2, imported from package f. Callers and readers cannot tell what kind of activity is expected. They should accept the standard AndroidX activity class instead, which makes the API readable and usable by ordinary activities.

Right now navigateAtAppLaunch and navigateSafely both declare currentActivity as c_2, imported from f. The name says nothing about what the parameter is. It ties the helper to an unclear class, so any caller has to produce that type. In practice the helper probably only needs an activity for starting intents and for lifecycle-aware work. That would fit the Dispatchers and launch coroutine usage, though I still need to check how the body uses currentActivity. I am switching the parameter type to androidx.appcompat.app.AppCompatActivity. It is the well-known base type and probably what c_2 actually is, and I prefer it to a plain Activity so that any AppCompat-specific calls in the bodies keep compiling.

The remaining references to c_2 in this class have to go. Every call site of these two methods must pass an AppCompatActivity. If c_2 is a separate subclass, I need to confirm that nothing depends on members that exist only there. A test should launch through navigateSafely with an AppCompatActivity and check that the expected navigation still happens, including the relaunchMain and isNewLogin paths.